The mokeb plan form misbehaves in two ways. When the app is in any state other than 1, saving sends the establishment value from the wrong saved setting, so the server gets the state 1 value or an empty one. Also, when the server returns no plan, loading the form again adds the local rows on top of the existing ones. The save reads rows by position, so the wrong values go out. Both should be fixed so saves carry the right data.

In the send call to `api_AddOrUpdateMokebPlan`, a `model_MokebPlan` is built from Prefs, and the establishment field always reads "establishmentmokeb". Other parts of the form probably store that value per app state under "establishmentmokeb" followed by `keys.state_app` when the state is not 1. I still need to confirm that key in the writer. So I read the key conditionally: the plain key when `keys.state_app == 1`, and the suffixed key otherwise. That keeps state 1 on the key it already uses. I want this to stay local to the read rather than rename stored keys, because renaming would strand values users have already saved.

In `onSuccess_GetGozareshMokeb`, only the server-data branch calls `items.clear()`. The null-response branch appends its nine rows from Prefs to whatever is already in `items`. On a second load the list grows past nine, and the btn_yes handler, which reads indices 0 to 8, can pick up stale rows. Moving the clear to the top of the method, before the branch, makes both branches refill the list the same way. I'll update the comment to say so. Tests should cover a non-1 state, checking that the saved establishment for that state is what gets sent. They should also cover two no-data loads in a row, checking that the form still has exactly nine rows in the expected order.